The single-thread helper that runs slow work off the caller's thread is called AdItem, a name that says nothing about what it does. Callers such as the analytics id fetch read as if they touch ads. The class needs a name that matches its job.

Right now startIdFetch hands DeviceInfo.getOrCreateUuid2 to AdItem.getInstance().delayRun so the id is made or read back off the main thread. AdItem is really a singleton wrapping one daemon thread named "delay-run" that runs work in order. Its doc comment says exactly that, but the class name doesn't. I'm renaming it to BackgroundRunner and keeping getInstance and delayRun as they are, so each call site only changes its import and the class it names. I'm not adding a wrapper or alias under the old name. That would keep the misleading name around.

The same pass renames the misleading CloseListener types, to EventListener in the tracking plugin and to AccountListener in the vivo account test. Every other user of AdItem, like TrackingPlugin's fetchDeviceId, has to switch too, and the rest of the project still needs a search for leftover references. Nothing about behaviour changes, so the existing tests mostly need to compile and still show the id fetch running on the background thread.